In OraClstrIntrConTest, the "no data" placeholder that fills measure lists with -1 is typed as a bare literal in four places. These are the per-instance fallback and the exception paths in computeMeasures. The sentinel should come from the same shared named value the test framework uses, so every path reports unavailable measures in the same way and nobody has to hunt for magic numbers.

When this test can't get real values, it builds an ArrayList and, for each of measureCount slots, adds new Double(-1). Then it passes the list to addNewMeasure, either with an instance name taken from prevInfoList or without one, as in the exception handler and in the loop that follows it. The -1 is written out literally in four spots: the previous-instance fallback near the top, the catch block in computeMeasures, and two more fallback loops further down. The framework probably defines a shared DEFAULT_MINUS_ONE constant, likely on GenericTest or something it inherits from, for exactly this purpose. I'll confirm it resolves from this class and that its type works with the Double constructor. Referring to it keeps this test aligned with the common sentinel. If that value ever changes, these paths follow it instead of silently drifting.

I'm keeping the change narrow. I'll swap the literal for the named value and leave the loop structure, the list construction, and the addNewMeasure calls alone, including which overload gets the instance name. Any oddities in those loops are out of scope here. As long as the constant is -1, behavior stays identical. A test should force each fallback path, meaning an exception in computeMeasures and a missing instance, and check that every one of the measureCount entries equals the shared sentinel.